On the signup verification screen, the resend-code and verify-code network calls keep running after the user leaves the screen. If the activity is destroyed while a request is still in flight, the app-wide busy flag stays set and the loading indicator is never dismissed. The callbacks may also fire against a dead activity. Later actions can then be wrongly rejected as "busy". When the screen goes away, any pending request should be cancelled and the busy and loading state cleared. That way the rest of the app is left in a usable state.

Right now each of the three request paths in SignupVerifyActivity follows the same steps. The two resend paths (postGlobal with "signupresendcodetoemail" or "signupcoderesend") and the code check (signupCodeCheck) each show loading, set App.isBusy = true, and subscribe to an Rx observable. The work runs on the io scheduler and is observed on the main thread. The Subscription each subscribe returns is thrown away. So nothing ties the request's lifetime to the activity. If the user backs out or the activity is destroyed mid-request, the callbacks still arrive later and touch views of a destroyed activity. If the activity is gone before the success or error callback runs, whatever would have cleared App.isBusy and the loading dialog never happens. Since App.isBusy is a static global, that stale flag probably blocks actions elsewhere too.

I'll keep the latest Subscription in a single field, request. The handlers are already mutually exclusive through the busy check, so only one request can be outstanding at a time, and one field is enough. A CompositeSubscription would also work, but it isn't needed when at most one call runs. In onDestroy, if request is non-null and still subscribed, I unsubscribe it, reset App.isBusy to false, and dismiss the loading indicator. All of this happens before super.onDestroy(). Guarding on isUnsubscribed matters: if the request already finished, its own callbacks presumably cleared the busy state. In that case I should not touch the global flag, which another screen may have set by then.

A test should check three things. Destroying the activity while a request is pending cancels the subscription, so no callback runs afterwards. App.isBusy ends up false. Destroying after a completed request leaves App.isBusy as the completion handler left it.